On the edit-address screen, if I open the area picker, tap through a new province, city and district, and then close it by tapping outside without confirming, saving still sends the new area codes. The stored place should only change when the pick is confirmed. Otherwise an abandoned pick silently overwrites the address's location.

Today, tapping a level in the area picker sets provinceId/cityId/countyId and the matching codes right away. Confirm only updates tvLocation's text and the visibility of layoutAddress and btnSave. On save, edit mode keeps mData's stored codes only while some id is still -1, so after a full pick of three levels the new codes go out. That happens even when the picker was closed by tapping outside and tvLocation still shows the old place. New mode has the same gap: it checks the ids and sends the live codes. The cause is that save reads the picking state, not the confirmed state. I'll keep separate confirmed copies of the three codes, all -1 at first, set them in the confirm branch, and have both modes check and send only those copies. Resetting the live ids when the picker is dismissed could also work. But there may be more than one dismiss path, and the live state probably drives the next-level lists, so separate copies are less fragile. The field comment needs to describe the new flow.

The test edits the existing "张三" address and picks 广东省/深圳市/福田区. It closes the picker with a tap on layoutAddress, saves, and asserts that the stored areaCode is still 110105.